StockListResponse.parse reports success even when decoding throws midway, so callers cannot tell that the items list may hold partly filled quotes. Separately, toString crashes with a NullPointerException if called before any body with the list bit has been parsed. Parse failures should be reported as failures, and toString should work at any time.

Right now parse reads a header byte, where bit 2 picks a last time of 190500 or 100000 and bit 1 means a bit-packed list follows. It returns false only when the offset was clamped. The catch block prints the stack trace and then falls through to the final return true. That means a truncated or malformed stream looks like a successful parse, even though items may hold half-decoded quotes. The smallest fix is to return false from inside the catch. That reuses the existing boolean contract rather than rethrowing or clearing items. I'll update the header comment and the catch comment to match. Callers that check the result will probably now treat these cases as failures, which is the point, but how they react still needs a look.

toString calls items.size() without a check. items stays null until the first body with bit 1 is parsed, so calling toString before then throws. I'll treat null as size zero so only the class name is printed. Tests should cover three things: a stream that ends mid-list makes parse return false, a well-formed stream still returns true, and toString on a fresh instance returns just the simple class name.